Callers that write brand feature data open the "brand_features" preferences themselves, duplicating the file name and mode in several places. This should happen in one place inside the storage class, so the file details stay private and readers and writers cannot drift apart.

Right now BrandDynamicFeatureTask builds a BrandConfig.BrandFeaturesStorage by calling app.getSharedPreferences with the public PREFS constant and Context.MODE_PRIVATE. The BrandConfig constructor repeats the same construction with its own context. Both sites have to agree on the file name and mode. If either drifts, features get saved to one file and loaded from another, and the brand cache invalidation after saving would then reload stale data.

I'll put a static factory on BrandFeaturesStorage that takes a Context and opens the preferences itself. Then I'll make the constructor private and drop PREFS to package visibility, so other packages can't open the file by hand. I prefer a factory to keeping the public SharedPreferences constructor, because the public constructor is exactly what invites the duplication. The task then reduces to calling the factory with the application and saving the features and timestamp, and the android.content.Context import goes away. Any other callers of the old constructor or of PREFS outside the package probably still need a look. A test should check that a save through the task's path is what BrandConfig's storage loads.